The main activity does not build. Many of its calls and types don't resolve: short one-letter fragment-manager and transaction methods, nested types written with a dollar sign, an interface name for menu callbacks that doesn't match, an app accessor that isn't there, and a photo-listing helper that doesn't exist. Please make it compile against the real support fragment API and the app's classes without changing what each screen does. Also, after a purchase, the banner on each ad fragment should follow whether ads are still enabled. Today it follows the single purchase call's flag.

Right now MainActivity is written against names that don't resolve. It calls getSupportFragmentManager().c(), .a(), .a(int), .a(String) and .b(). On FragmentTransaction it calls .a(...), .b(...) and .a(String). It imports AppLibraryActivity$UserAge and RateActivity$FeedbackCallback, implements MenuFragmentCallback, reads getEffectsApp(), asks GalleryFiles.getPhotoFiles for photos, and posts a CameraFailureRunnable. The meaning of each one-letter call is unclear from the name alone. I have to infer it from the context and comments around each call and map it to the real FragmentManager and FragmentTransaction methods.

The mapping I read from context is this. Every loop over fragments uses getFragments(). The lookup by R.id.ads_view becomes findFragmentById, and the lookup by the gallery tag becomes findFragmentByTag. In onCreate, the menu setup becomes beginTransaction, add and commit. showFragment becomes beginTransaction, replace, an optional addToBackStack and commitAllowingStateLoss. I keep the try/catch for IllegalStateException there because the existing comment says a failed final call only logs. popBackStackSafely calls executePendingTransactions. That doesn't match its name, but that is the behavior it has, so I keep it and leave the name alone. The nested types become ordinary qualified references, AppLibraryActivity.UserAge and RateActivity.FeedbackCallback, and the imports become the outer classes. RateActivity now declares FeedbackCallback as a public nested interface, so this reference resolves. onCameraFailure takes CameraFragment.CameraFailureReason, which matches the CameraCallback interface.

Several helpers need their real names. The app accessor is getLiveEffectsApp(). LiveEffectsApp is gaining getUnityGameId, getFullVersionItem and getUnlockItem, so the Unity setup, the privacy page and both upgrade dialogs resolve through it. getUnityGameId returns null for now, and the existing null check on unityId keeps adManager null. For the photo list, PhotoFiles.listAllPhotos now returns List<File>, so onShowPhotosSelected can use it directly, and the empty-list toast path stays. The failure runnable becomes CameraFailureHandler and the menu interface becomes OnMenuActionSelectedCallback. Both are declared elsewhere, and I still need to confirm that their constructor and methods line up. MainActivity$FragmentTag stays spelled that way because MediaSource and its subclasses reference it the same way.

There is one behavior change. onSuccessfulPurchase currently passes paidSuccesfully straight into updateBannerVisibility. When resuming, or when a purchase doesn't actually turn ads off, that flag doesn't match reality. Passing !isAdsEnabled() lets each BaseAdFragment hide or show its banner based on the activity's actual ad state. I considered threading paidSuccesfully through with extra conditions, but the activity already knows whether ads are on, so asking it is simpler and stays consistent. I'm deliberately not touching the SettingsFragment refresh that runs in the same loop.

Other files move alongside this one. BaseAdFragment, MoreAppsFragment and MediaSource now extend or return androidx Fragment. CameraCallback now passes CameraFragment everywhere and renames the last method to onMediaCaptured. The MainActivity overrides for onCameraOpened, onPhotoCaptured and the media-captured callback sit outside the parts I'm editing, so they still need a check against the new signatures. Otherwise the class won't satisfy the interface.

For tests, the first bar is that the class compiles. After that, I want a check that onSuccessfulPurchase hands each BaseAdFragment the inverse of isAdsEnabled(), whatever paidSuccesfully says. I want a check that showFragment replaces the content in ads_view and only adds a back-stack entry when asked. refreshGallery should do nothing when no fragment carries the gallery tag. onShowPhotosSelected should show the no-photos toast when the list is empty. Finally, first creation should attach MenuFragment under the MENU tag, and a recreation with saved state should not attach it again.